In the site detail dialog, when a user taps the keep/favourite button and then closes the dialog before the server answers, the reply handler runs with the dialog detached from its activity. It then fails instead of showing the result toast. The keep should still finish visibly: the "收藏成功" toast appears and the site ends up in the user's favourites, even when the dialog is already gone.

In requestStoreChange, the success and error listeners call getActivity() when the reply arrives. They use it to cast to MainActivity and call showToast or handleVolleyError, and to pass it to SettingsActivity.showSessionExpired for codes 20 and 21. If the dialog is dismissed while the request is in flight, getActivity() probably returns null by then. The cast then gives null and the toast or error call throws, so the result of a keep that really did succeed is never shown. The fix is to capture the activity once, when the request is made, while the fragment is surely attached. I hold it in a final MainActivity local and use it in every listener branch. I prefer this to checking isAdded() in the callbacks and dropping the reply, because the user should still see the outcome. The cache update and Help2Util.getInstance().initListView() don't depend on the fragment's activity, so they stay as they are. mKeepBtn.setClickable(true) in the error listener still touches the detached view, but that is harmless.

A test should open the popup for a site, tap keep, then close the popup and run the pending fragment transactions before the server answers. After waiting for a toast, it should assert "收藏成功" and that the site is in the user's favourites.